The Javadoc on CountingOutputStream's close, flush and write methods names the error-logging helper with unclear short names (Pl.n, eH.c). Readers cannot tell what happens to a failure from these comments. The comments should name the real error-logging call, so the documented failure path can be followed and checked.

Right now the comments on close, flush and write in CountingOutputStream say that a failure goes to Pl.n or eH.c and is then rethrown. Those names are unclear, and two different ones appear for what is probably the same reporting step. Someone checking the error path cannot map these names to anything in the source. The behaviour the comments describe seems sound. In close, the count and close time reach stats before delegate.close. In flush, a failure records the time and leaves the count untouched. In write, the count grows only after the delegate accepts the bytes. Only the named target is the problem.

I plan to change only the comments so that each one names NetworkRequestMetricBuilderUtil.logError, and leave the rest of each sentence as it is. I still need to check that the method bodies of all three really call that helper. If one calls something else, I should name that call in its comment instead of using one name everywhere. No behaviour changes, so no new test is needed. Other files may hold the same unclear names in their comments and should probably get the same fix.